The track-info code in the radio screen calls helpers with opaque names like access$4800, access$5200 and access$4400, and uses unprefixed track-info fields. What each call does is unclear. Give the helpers and fields readable names so the dialog-filling code can be followed and maintained.

ResetTrackInfoTask removes dialog 3 and then calls two numbered static helpers on Radio177980. From how CancelTaskListener uses the same pair, these appear to drop the pending item and the metadata task. The task then sets title and description from the item, blanks artist, album, year and shoutcast, calls a third helper that probably resets the info scroll, sets showingTrackInfo and shows dialog 2. The behaviour is fine; the names hide it. I'm renaming the helpers to clearPendingItem, clearMetadataTask and resetTrackInfoScroll, and giving the fields an m prefix (mTrackInfoTitle and the rest, mMetadataTask).

I'm keeping the static helpers taking the radio rather than inlining their bodies, so every caller stays a one-line call. I'm also keeping the order: clear state first, assign every field and the flag, then showDialog(2), so the dialog never shows stale values. The same renames have to go through TrackInfoListener2, CancelTaskListener and the Radio177980 declarations. Anything else that touches these names still needs a look. A test should confirm that dialog 2 opens with the item's title and description and empty artist, album, year and shoutcast.